The profile details screen no longer builds. The base class, the popup and animator listeners, the bus event models, the view binding and several utilities it relies on have all been renamed or moved, and the screen still refers to the old names. Java helper classes also need direct access to some of its state. The screen should compile and behave exactly as before: the complete-profile popup, sticky page-swipe and moderation events, next/previous visibility, the avatar and the bingo match dialog. This is a realignment, not a feature change.

Right now the fragment still imports FragmentSwipePageEvent, ProfileDetailsEvent, DiamondPopupClickListener, CompletePopupClickListener, ClosePopupClickListener, EditProfileSpan, ProfileCompletePopupDismissListener and DeviceUtils. It builds the bingo dialog through UserProfileFragment.Builder() and writes inherited fields such as pageId, profileQueuedPosition, isViewPagerTracking, flNextPreviousParent and tvUsername. It also reads binding properties contentFrame, nestedScrollView, morePhotos and rvMorePhotos. None of these match the renamed code any more. UserProfileFragment now lives under app.client.core.ui.profile.details and the Java side imports BingoMatchDialog_, so the fragment has to follow those names. The cause is a project-wide rename, not a logic fault, and the fix should keep the behaviour the same.

The main mapping is on the two sticky subscribers. The swipe event is now app.profile.model.ProfileItem: its type takes the place of pageId and is compared against pageIndex, count feeds profileCount, and label feeds screenReferrer. The moderation event becomes MainPhotoModerationEvent and still only sets eventReceived. I keep the control flow as it is. Only the page whose index matches marks itself visible and tells the presenter. Every event, matching or not, updates the count, then calls setupNextPreviousSection, and then updates the referrer. I rename the KDoc mentions too, so the comments stay accurate.

Some listeners are Java classes that reach into the fragment. PhotoPositionLoadedListener now reads photoPagerAdapter, and the page-change and app-bar listeners probably need the offset and the counters. So photoPagerAdapter, restrictedFragment, appBarOffset and eventReceived become public @JvmField fields, and scrollFraction stops being private. ProfilePageChangeListener needs a count of photo pages selected, so I add an Int field for that. Exposing the fields with @JvmField, and not adding accessors, matches how the Java fragment already exposes its own state as public fields.

The avatar currently goes through an apply block that assigns the image request's fields h and k directly. Those names are unclear, and the block breaks as soon as the loader's internals change. The public load(mainPhotoUrl).circleCrop() chain says the same thing through the loader's API, so I use that. Several findViewById calls feed non-null lateinit or typed vals, and the popup's close button is looked up with findViewById too. I add !! at those points so the nullability is explicit. If a layout ever drops one of those ids, the fragment will fail fast at bind time and not later.

The no-op listeners for the diamond and the "complete" label become the singleton instances NoOpClickListener.INSTANCE and NoOpViewClickListener.INSTANCE. The popup dismiss and span classes take their new names with the same constructor arguments. The tablet check moves to DeviceQualifiers.isTabletDevice, and the width and x-offset arithmetic stays untouched. The "edycji profilu" substring match is left as it is, with its known fragility.

Other files still need a look: the listener classes' constructors, whether ProfileItem.type really carries the page index, and any remaining callers of the old base-class fields. A test should pin three behaviours. First, a ProfileItem whose type equals pageIndex marks the page visible, while any other type takes the else branch, and both update profileCount and screenReferrer. Second, the next/previous views appear only when profileCount is greater than 1 and are never hidden by this method. Third, on a tablet the popup is dp360 wide and centred, while on a phone it is the view width minus two dp16 margins. A quick check that the bingo dialog still receives the male, username and photo arguments would round it off.